When incoming RTP packets skip sequence numbers, the call session counts too many as lost and plays too many concealment frames. One missing packet should give one silent frame, and the packet after it should then play. Separately, if media stream setup fails, ending the call should still clean up without throwing.

In the receive path, when packetSeq is ahead of lastSeqRecv by at most 40, the code adds packetSeq - lastSeqRecv + 1 to lostPackets. It then feeds the engine min(22, packetSeq - lastSeqRecv + 1) empty frames. For a gap from 2 to 4 only packet 3 is missing, but this counts three losses and inserts three silent frames, which is off by two. The right count is the number of sequence numbers strictly between the two, packetSeq - lastSeqRecv - 1. I keep the cap of 22 and the 40 window unchanged. The test should check that after seq 2, sending seq 4 plays one frame of silence and then packet 4's audio, not only silence.

Second, if setting up mediaStream throws, the catch is empty, so the field may still point to a half-built object. Teardown then calls audioEngine.stop() and mediaStream.close() unconditionally. I'll set mediaStream to null on failure and add null checks on both objects in teardown. That way the socket close still runs.